The upload helper's member names say little about what they hold. The property set during an upload is called `viewModel`, but it only receives upload-speed updates. The overridden dependencies are `taskConfig`, `uploadScheme` and `statusSource`, which really hold a deleter, a trajectory uploader and an issue uploader. Rename them so the names say what the members are for.

In BaseInspectViewModel, the upload path sets `inspectUploadUtil.viewModel` to itself, calls `upload(latestInspect, notCheckAttachment, temporarySave = false)` and sets the field back to null. The comment above it already explains that the util holds the ViewModel only for the length of one upload. The util probably uses that reference only to push upload-speed progress, so typing and naming it as a ViewModel couples the utility to the presentation layer for no reason. I'll rename it `uploadSpeedListener`. The attach/detach around `upload` stays as it is, and so does the handling of the result codes 0 and 2.

The rename has to reach every place that uses the old names. The attach helper becomes `attachUploadSpeedListener`, used from CydeTroInspectPageViewModel. The abstract members become `inspectDeleter`, `trajectoryUploader` and `issueUploader`, overridden by InspectRecordUploader and CydeTroInspectStrategy. The base class in InspectUploadUtil and whatever type declares the listener still need checking. Behaviour should not change, so the existing upload tests should pass unchanged as long as everything compiles.